Homes in the repository cache can be loaded but never released. When the cache shuts down, the datasets of each home keep their resources and the home still reports itself as loaded. The home should be able to give up its datasets' resources, with a log entry naming the home and why it is being released, and then report itself as not loaded. Callers working from a home also need several things they cannot get from it today: its numeric store identifier, the repository's cache state, the table-view and schema-locale preference factories, and whether any of its datasets keeps history for its tables.

CfHome sets its loaded flag to true once loading is done, and isHomeLoaded reports that flag. Nothing ever sets it back to false, and nothing tells the datasets under the home to release what they hold. Shutting down the repository cache therefore has no per-home step. It cannot free dataset resources or leave homes in a state that says they must be loaded again.

I want to add an unload step on CfHome that takes a reason. It builds a Logger whose label is the home's toStringId plus the reason, walks getRootSlotsCursor, and calls releaseResources(logger) on every CfInstance. Only after that does it clear the loaded flag. I am making the reason a small type instead of a free string or a boolean. That keeps the log labels consistent, and it leaves room for more causes later, although shutting down the whole cache is the only one for now. I am keeping unload protected so that only the cache code in this package drives it. One edge case: if releaseResources throws partway through, the flag stays true. That is probably the better outcome, because the home is then not claimed as unloaded when it only partly is.

Most of the rest is thin delegation. The cache state comes from the repository, and the table-view and locale preference factories come from the context, next to getUserPreferences. The home id comes from the record's getRevisionId. The naming of that field is unclear, so I will add a comment saying what the value means for a home. The history check loops over getAllInstances and returns true at the first instance that defines historized tables. A home with no datasets returns false. This depends on CfInstance gaining isDefiningHistorizedTables, which probably rests on the table function's new isHistoryActivated. CfInstance also needs releaseResources(Logger), and the repository needs getCacheState returning CfRepositoryCacheState. All of these still need checking.

Tests should check that unloading a loaded home leaves isHomeLoaded false and that every root instance's resources are released. The history check should be true when one table of one dataset keeps history, and false when every table disables it or the home is empty. The home id should match the record's revision id.